The file browser's listing loader still works with the old browser types: BrowserItem for results, ObjectUri with its nested builder, and BrowserSettings for stored preferences. The rest of the browser (search, authorization, fragment) is moving to the newer URI, item and preferences types. The listing loader should do the same, so that listing results and authorized-URI lookups stay consistent with those callers.

Today computeResult builds a List<BrowserItem>. It parses the device URI with ObjectUri, sets the path to the speaker's service UID and the query to the "url" argument through ObjectUri.ServiceUriBuilder, then asks BrowserSettings for the stored authorized form of that URI. AuthorizeTask saves the authorized URI under a key of the same shape, and SearchLoader reads it the same way. Both of those are moving to ServiceUri, ServiceUriBuilder and UserPreferences, and the fragment's loader callbacks now expect List<PageItem>. If this loader keeps the old types, its result type no longer matches the callbacks, and its lookup probably no longer matches the key the save side writes.

So I keep the logic as it is and only swap types: PageItem for the result list, ServiceUri and the top-level ServiceUriBuilder for URI building, and UserPreferences for the authorized-object lookup. The key must still be built exactly as AuthorizeTask builds it: the device root, the service UID as path, and the "url" argument as query. I keep the browserSettings and objectUri variable names to keep the change small. The rest of computeResult, from the sort option onward, still needs a look to confirm it fills PageItem correctly. A test should check that an object saved through AuthorizeTask is found by this loader for the same device, service and url.